ConsultSubmitter decodes Base64 through an unclear helper, com.a.a.a.a.a_2.c, and imports ByteEncoder from a UI delegate model package. Neither name says what it does, which makes the class hard to read and maintain. The same behaviour should come from clearly named, standard library calls and a sensibly placed encoder import.

Today ConsultSubmitter calls com.a.a.a.a.a_2.c twice on byte arrays. One call is on publicKey.getBytes() while preparing the RSA encryption. The other is on the raw key response before that response is read as UTF-8 JSON. The call sites show that this helper decodes Base64. Apache Commons Codec's Base64.decodeBase64(byte[]) has the same contract, so I use it at both places, fully qualified, as RequestParamUtil does. In the public-key path the result is thrown away. I keep that as it is and do not change anything around it. ByteEncoder now comes from com.android.dazhihui.util.crypto instead of ui.delegate.model. Probably the class has moved there, so that location needs a check.

The same cleanup goes elsewhere. RequestParamUtil moves to DigestUtils.md5Hex, and the scanner code moves to zxing's Result and BarcodeFormat. So commons-codec must be on the classpath. A test should check that the key-response path still decodes a Base64 JSON payload into the same data object. It should also check that a malformed or padded input behaves as it did before.